The rollout-assignment reader that sits beside ConfigValueReader refers to Remote Config and Crashlytics types, a parser interface and builder fields by names the library does not use: ReportJsonTransform.ValueListener, readFromJson, RolloutEntry, VariantInfo, builder.variant and setFlags. Because of that, nobody can check the file against the library it describes. The references should match the library's real names: the JSON transform's object parser and its method, the rollout assignment and variant types, and the builder fields. Reading behaviour must not change. The file stays out of the build either way.

This class implements a parser callback that reads one rollout assignment from a JsonReader. It walks the object's keys and fills a builder: a parameter key, a nested rolloutVariant object holding rolloutId and variantId, a parameter value, and a templateVersion. Any other key is skipped. If either variant id is missing, it throws an IllegalStateException whose message starts with "Missing required properties:" and lists what is absent. When templateVersion is read, it sets bit 1 in a field that records which values were present. The logic is fine. The trouble is that every library-facing name is one the library does not have. ReportJsonTransform.ValueListener with readFromJson, RolloutEntry with a variant field and setFlags, and VariantInfo cannot be matched to anything real, so the class cannot be checked against the library.

The fix is a rename and nothing more. The interface becomes CrashlyticsReportJsonTransform.ObjectParser and its method becomes parse. The builder type becomes AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment.Builder, and the variant type becomes AutoValue_CrashlyticsReport_Session_Event_RolloutAssignment_RolloutVariant. The builder's variant field becomes rolloutVariant, and the presence field becomes set$0. That last name is unusual, but it is the name the builder exposes, so I use it as it is. I considered wrapping these types behind small local interfaces so the file could compile on its own. I reject that: the file exists to record the library step exactly, and an adapter layer would hide exactly what a reader needs to compare. The other library-facing classes are getting the same treatment. The camera callbacks move to attachCompleter, AsyncFunction and ListenableFuture, and the task continuation moves to Continuation.then and Tasks.forResult. This file should follow the same convention.

Some things must stay exactly as they are. The switch keys stay the same, and so does the order of the null checks that build the missing-properties message. The PromoCard.concatWithBuilder call stays, and so does the bit value 1 for templateVersion. The class comment saying the file stays out of the build still holds. Nothing in the app calls this class, so no callers need updating. Still, I should check that no other file names the old rollouts or reportjson packages.

The file is not compiled, so the most useful check is to read it against the library's signatures: parse returns Object and throws IOException, and the builder fields are public enough to assign directly. If it is ever compiled against the library, a test should pin these cases down:
- A complete object parses into an assignment with the right variant ids.
- A missing rolloutId, variantId or both produces the exact message listing each missing id.
- Unknown keys are skipped.
- templateVersion sets its presence bit.